The value store that the tower writes and the board reads (scores, medals, coins, saved runs, best time-mode floors and time, unit unlock rules) lives in its own class, GameState2, next to the screen manager GameState. Two state singletons with near-identical names confuse readers. The store should be reached through GameState, with stored indices and behaviour unchanged.

Today BonusGame reads and writes the best time-mode run through GameState2.getInstance(). save() stores steps in entry 5 and time in entry 6 when steps beats the stored best. paint() reads entry 5 to draw the best-height line. MiniGame, StackGame, GameState's tower-finish code and the tests do the same through GameState2, using set/get, resetChapter, unlockUnit, isUnitSelectable, isUnitUnlocked, saveRun and the static isUnitOwned. I want one class for this state, so the store folds into GameState, and its class comment now mentions the stored values and the unit rules.

I keep every index (3, 5, 6, 9, 11, 36+selection and the others) and every method name, so callers only change the class name. A rename that leaves a thin GameState2 alias would keep the two-name confusion alive. The instance accessor has to sit beside GameState's existing statics, such as tower and screenState, without clashing with them. The existing tests should keep passing once renamed: the best floors in entry 5, the milestone resume through entries 1 and 11, and the unit unlock.